In WimyPlay, the board-filling routine tracks whether it found an empty cell with a flag called `bvan`. The name is unclear and doesn't say what it tracks. Rename it so readers can follow the fill logic without guessing. Behaviour must stay exactly the same.

The fill routine builds a FillLine and walks the table with i from 0 up to TABLE_SIZE. When it finds an empty cell, it records m_fillPos, calls FullTable on that position, sets the flag and breaks. Afterwards the flag decides between two paths. If it is set, m_emptyLine moves to the lowest row still found empty. If it is not set, m_bFilling is cleared and m_emptyLine resets to 0. The flag's meaning is simply "an empty cell was found", but the name `bvan` doesn't say so. I'll rename it to bFound and keep the Hungarian-style boolean prefix used elsewhere.

This is a pure rename of a local variable. There are four uses: the declaration, the assignment inside the loop, and the two checks after it. The logic, the break and the m_emptyLine handling stay untouched. The same tidying of names is also happening in WimyView's BindBitmap parameters. No new test is needed. Existing fill behaviour should be unchanged, and compiling confirms that no reference to the old name was missed.